In SettingsScreen, the category column's composition-local value is held in a variable named catDensity. It is a composition local map, not a density, so the name misleads anyone reading or changing the layout code. The comment above the RemoteConfig.secondEntry check also names BottomContent, but the call it guards is HomeScreens.BannerCarousel. Names and comments should say what the code actually does.

In the category column, composer.m() returns an f0_2, and that value is passed straight to b0.d_2.R together with setCompositionLocalMap. So it is the current composition local map, and calling it catDensity suggests something it is not. I'll rename it catLocalMap and update both its declaration and its one use. Nothing else reads it, so behaviour does not change. The same kind of renaming is happening elsewhere, where opaque names like pVar become uiComposer or synchronizer, and this keeps the naming consistent.

The comment before the `m_2.a(RemoteConfig.secondEntry, "1")` check says the group opens and closes whether or not BottomContent runs. The only call inside that branch is HomeScreens.BannerCarousel(0, composer), so the comment should name BannerCarousel. I'm leaving the rest of the comment alone, because the flag really is read again rather than reusing isEnabled. These are naming-only edits, so no new test is needed. Existing compose tests of the settings screen should still pass unchanged.